The download screens in "My > Downloads", including the sub-download list activity, still depend on ButterKnife to wire up their views and click handlers. We want to drop that library from the project. Every screen that uses it must keep working without it. The sub-download screen must behave exactly as it does now. The recycler list, the choose bar, and the select-all and delete buttons must all be hooked up. Select-all must toggle the selection, and delete must remove the chosen downloads. Entering and leaving edit mode must still show and hide the choose bar.

Right now SubDownloadActivity declares four fields with @BindView: recyclerView, ll_choose, tv_choose_select_all and tv_choose_delete. Its selectAll and delete methods carry @OnClick for the two choose-bar text views. This file never calls ButterKnife.bind itself, so the binding probably happens somewhere up the BaseAudioActivity chain. That call still needs checking when the library goes. Once the annotations go, nothing populates these fields. initViews would then reach adapter setup, and later the code that toggles ll_choose's visibility in edit mode, with null views, and the two buttons would do nothing.

I'll look the views up by hand in initViews, right after super.initViews. By that point the content view should be set, and it comes before anything touches recyclerView or the adapter. The fields stay fields, not locals, because other methods use them, such as the edit-mode toggle that sets ll_choose's visibility. For the clicks, I'll attach plain View.OnClickListener instances that call selectAll and delete. Those methods keep their names and bodies, so select-all still calls adapter.toggleSelection, and delete still copies the selected URLs and returns early when the set is empty. I could hang the listeners on the fields I just assigned. I'll instead write it the same way as the sibling activity and fragments that undergo the identical conversion, so all the download screens read alike.

CourseDownloadActivity and the template and video download fragments need the same treatment. In the fragments, the lookups go against the inflated view in place of ButterKnife.bind. The base class and the Gradle dependency probably need cleanup too. A test should open this screen, enter edit mode, and confirm that the choose bar appears. It should check that tapping select-all toggles the adapter selection, and that tapping delete with nothing selected does nothing.